Snapshot, the widget snapshot class, builds its locked copy from a project-local empty-list helper. The widget code is moving onto the Kotlin standard library's collection utilities. This class should follow so the local helper can be dropped and the widget code reads consistently.

Right now, when Snapshot builds its locked variant (the one titled "🔒 Safa Tong" with the proLock hero and lockedCopy), it passes EmptyLists.EMPTY from the collections package four times: three empty lists next to each other and a fourth as the last constructor argument. The renderer and the snapshot parser are switching the same kind of calls over to kotlin.collections.CollectionsKt, so this file would otherwise be the one place still depending on the old helper.

The fix is to swap the import and call CollectionsKt.emptyList() at each of the four spots. Nothing else in the constructor call changes, including the ordering, generatedAt, lat, lng and showPrayers. Callers probably only iterate these lists or check isEmpty, but any identity comparison against EmptyLists.EMPTY elsewhere still needs a look. A test should pin down that the locked snapshot has empty lists in those four positions and that its other fields still come from the source snapshot.